In TabViewManager, the private flag that hideTabs sets and showTabsNow clears is named `dirty`. The name does not say what state it records, which makes the outside-touch logic hard to read. The field should be renamed to match what it means, with no change in behaviour.

Right now `dirty` is set to true in hideTabs and set back to false in showTabsNow. The field's doc comment already describes it in terms of hiding: it is set by hideTabs and cleared by showTabsNow. In onOutsideTouch the check `!dirty || count == 0` is therefore really asking whether the tabs are not already hidden, or whether the desk has no tabs left. "Dirty" suggests unsaved or stale data, which is the wrong idea here. I'm calling it `hidden` because that is exactly what the flag means and the condition then reads naturally.

The field is private, and the only uses I know of are the declaration, the two assignments and the one read. I'll still search the rest of the file for other references before renaming. The `active` flag changes alongside it but means something different, so I'm leaving it alone. This is a pure rename, so there is nothing new for a test to pin down. At most, existing behaviour around onOutsideTouch after hideTabs should stay the same.